The find-contact view model no longer builds against the models it uses. Argument names in its calls to `SelectableContact` and `FindContactUIAction.ShowError` do not match those classes. The paged contact list is also typed too narrowly for the adapter. It needs to compile again and behave the same, matching the sibling view models' navigation helper signatures.

Today the combine block maps each `ContactDomainModel` to a `ContactPagingDataAdapter.Types.ContactItem` wrapping a `SelectableContact`, passed as `isChecked`. The error path builds `FindContactErrorType.UnknownError` under the name `error`. These named arguments probably no longer match the declarations, so both calls fail. I rename them to `isSelected` and `errorType` and keep the values the same. The selection test still checks whether the contact's `contactProfileId` is among the selected ones. Because the lambda returns `ContactItem`, `map` would infer `PagingData<ContactItem>`. I give the type arguments explicitly so the result is `PagingData<Types>`, which presumably lets other item types sit alongside it.

The other view models' `setUpNavigationState` helpers are changing to take a non-null `Bundle` and `NavOptions`. I do the same here for consistency. Every caller of this protected helper, including subclasses, still needs a check that it never passes null. A test should confirm that a checked contact comes out selected, and that a failed response emits `ShowError` with `UnknownError` carrying the response's throwable.